In the host's transaction history, rows for future payments misbehave. After one row's details are opened, tapping a different row closes it instead of opening it, so the user has to tap twice. An insurance price written as "0.0" (or with a currency code in front) also wrongly shows the insurance line. Each row should open on one tap, and a zero insurance price should never be shown.

The history adapter keeps a single Boolean condition field for the whole adapter. Every row's click listener reads it and flips it. Once any row opens, condition is false, so the next tap on another row takes the close branch and hides that row's rel2 panel, which is already hidden. The fix is to drop the shared flag and decide from the row itself: if holder.rel2 is not VISIBLE, open it and fill the values, otherwise hide it. I prefer this to resetting condition in getView. Binding already collapses rel2, so the view's own visibility is the per-row truth. A shared flag stays wrong however it is reset.

The insurance check compares only the exact strings "0.00" and "0". I'll replace it with a regex that accepts an optional prefix ending in a space, then 0 with optional decimal zeros. That covers "0.0", "0" and a coded value like "USD 0.00". A zero price still leaves rl_insurance as the layout sets it. The test should make RB33 "Booked" so the future list holds two rows. It should tap the first row, check that RB31's insurance row is GONE, and then check that a single tap on the second row makes its rel2 VISIBLE.